The user info screen's binding class does not speak the standard Android data binding API. It extends its base binding through unclear types and one-letter methods (h_2, v_2, F, I, K, N, Q, R, P, G) and sets its text through a helper from an unrelated cast package. So it cannot be read, checked or maintained against the data binding library, and its overrides may not match the framework's real methods. It should use the library's own class, lifecycle and text adapter names, behave exactly as it does now, and stay in line with the sibling binding classes that get the same cleanup.

Today UserInfoBinding maps its views with h_2.M(root, 22, includedLayouts, viewIndexes). It wires the included toolbar by writing itself into a field called i_2 on the toolbar binding, then calls R(root) and K(). Its rebind pass, F(), pushes username, status, max connections and expiry into four TextViews through com.google.android.gms.internal.cast.m_2.o when (flags & 6) != 0. It then always calls toolbarBinding.G(). I() reports pending work from its own dirty flags and otherwise asks the toolbar. K() sets dirtyFlags to 4, invalidates the toolbar and calls P(). N() handles field changes, and Q() passes the lifecycle owner on to the toolbar. The logic is ordinary generated-binding behaviour, but every name around it is unclear.

The cause is simply that these names do not line up with androidx.databinding. Each one has a clear counterpart in ViewDataBinding, read from how it is used. M is mapBindings, R is setRootTag, K is invalidateAll and P is requestRebind. F is executeBindings, G is executePendingBindings and I is hasPendingBindings. N is onFieldChange and Q is setLifecycleOwner, with v_2 as LifecycleOwner. Writing to i_2 corresponds to setContainedBinding. The text helper is what TextViewBindingAdapter.setText does. I map each to the library API and do not keep thin local wrappers with the old names. Wrappers would keep two vocabularies alive. They would also leave the overrides unable to bind to the framework's real methods.

Two spots need care. mapBindings in the library takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 22, includedLayouts, viewIndexes). Null matches the default component, probably what M passed along internally. onFieldChange's real signature is (int localFieldId, Object object, int fieldId). The current N takes fieldId before object, so I reorder the parameters to match. The body only compares localFieldId and fieldId, so once the names line up its behaviour is unchanged. Only localFieldId 0 with fieldId 0 sets bit 1.

The import of bindingsupport.IncludedLayouts goes away, but the static block still builds includedLayouts with slot 6 for the toolbar. Where the IncludedLayouts type now resolves from still needs a look. In the fragment binding the same type is used unqualified after a similar cleanup, so it probably comes from the binding base hierarchy. The sibling classes, UserInfoFragmentBinding, ListToolbarBinding and DetailScreenBinding, get the same renames so the base classes and callers agree. The base UserInfoBaseBinding and any other callers of the old names still need checking so nothing refers to F, K or G anymore. Some comments here still mention P() and K(). They are harmless, but worth tidying.

Order and locking stay as they are. invalidateAll still sets the flags under the lock, then invalidates the toolbar, then requests a rebind. hasPendingBindings still checks the toolbar outside this binding's lock. executeBindings still runs the toolbar's pending bindings on every pass, whatever flags were set here. In the constructor, setContainedBinding stays inside the null check on toolbarBinding. setRootTag and invalidateAll still come after the toolbar is wired, because invalidateAll touches the toolbar.

A test should inflate the layout and bind a UserInfoDataModel. After executePendingBindings, it should assert that the four TextViews show the username, status, max connections and expiry text. It should check that hasPendingBindings is true right after construction and false after a rebind. It should check that setLifecycleOwner reaches the toolbar binding. It should check that onFieldChange returns false for any localFieldId other than 0. Compiling the class proves that every @Override now matches a real ViewDataBinding method.